The fund estimate callback, and the other fund and top-financial callbacks, still implement the callback interface nested inside the old data-layer ApiClient. Other screens already use the shared config DataCallback. The callbacks should all use that one shared interface, so there is a single callback contract across the app.

EstimateInfoCallback implements ApiClient.DataCallback and imports ApiClient from the data package only to reach that nested interface. It fills the estimate row for FundDetailsActivity, or hides the row when the server sends no estimated value. BonusListFragment already imports DataCallback from the config package, so the codebase has two homes for the same contract. That split is probably what keeps the nested one alive. The cleanest fix is to point each callback at the config DataCallback and drop the data-package ApiClient import. Keeping an alias or a sub-interface inside ApiClient would only preserve the split.

The callback method bodies should not need to change, but I still need to check that the config interface declares the same method signatures the nested one did. If it differs, every override breaks. The same swap applies to EmptyCallback, InterestSetCallback, ShareInfoCallback, the top-financial callbacks and the rest. Every call site that passes these callbacks into ApiClient must accept the new type. A compile across both packages is the main check. A behavioural test should confirm the estimate row still hides when the estimate is absent.